Tapping a push notification that carries the https link to the pass purchases does not land on the purchases screen; the link is handled inside the app but ends up on the pass page instead. Users expect the purchase history, and this should be covered by a test.

The only change I'm making is a test. A push click with a gcm_webUrl is routed through InnerSchemeActivity, which then picks a destination from the link's path. For a path ending in passHistory the user should reach BuyHistoryActivity, not the general pass page. Earlier tests in this class already check that links start BuyHistoryActivity. None of them probably covers the push route, where the MoEngage listener's onNotificationClick is called first. Whether the routing itself needs a fix is something I still have to look at in the handling code.

The test signs in with a phone, opens home, and dismisses the update prompt so it doesn't get in the way. It builds a Bundle with the passHistory URL and fires onNotificationClick. It checks that InnerSchemeActivity is started. It then sets up that activity from the started intent and asserts that BuyHistoryActivity comes next. That pins down the whole chain, not just the first hop.